Reading what the benefits repository holds in its cache is a side-effect-free lookup that never hits the network, yet callers must invoke it as a getter-style function. It should read as a plain `cachedBenefits` property, in step with the `Benefits` model moving into the domain package.

Today `getCachedBenefits()` looks up the stored expiry with `cache.cacheTimeKey(cacheKeyBenefits)` and returns null when no expiry time is stored, even if a value is present. `getBenefits` uses it when `ignoreCache` is false and otherwise falls back to `safeApiCall { networkService.getFennerelLife().removeUnknown() }`. Since it only reads, I am turning it into a `cachedBenefits` property with a custom getter. I am not making it a stored `val` or a `by lazy`, even though the new `Benefits` class uses `lazy` freely. The cache can be written, and the entry can expire, after the repository is created, so every read has to check the prefs again.

The body stays as it is. Every caller of `getCachedBenefits()` elsewhere has to switch to the property, probably view models and tests. `isEligible` moves the other way, from a property to a function, so its callers need updating too. Tests should pin three things. Two reads on either side of a cache write must differ. A missing expiry time must give null. With `ignoreCache` set, the property must be skipped.